The overlay code in the edit screen sets up its window with raw magic values: the string "window" for the service name, -1 for width and height, 552 for flags, 1 for pixel format. Nobody can tell at a glance what the overlay window does. Readers should see named framework constants instead, with unchanged behaviour.

In NormalFragment's overlay branch, the code gets the WindowManager by passing the literal "window" to getSystemService. It then fills a WindowManager.LayoutParams with width and height -1, flags 552 and format 1. The Chinese comment already says the window must not take focus, must not intercept outside touches, and must cover the whole screen. I rewrite these values as the named constants they stand for: Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT for both dimensions, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL or FLAG_LAYOUT_NO_LIMITS for the flags, and PixelFormat.RGBA_8888. I add imports for Context and PixelFormat.

The risk is a mismatch. If the OR of those three flags did not equal 552, or RGBA_8888 did not equal 1, the window would behave differently, so I check the framework values before switching. Writing each flag separately is better than keeping one hex or decimal literal, because the code then says what the comment says. Other views that pass -1 or -2 to RelativeLayout.LayoutParams and call setVisibility(4) get the same treatment. A test should assert that the params built here carry exactly the old numeric values.